If the user presses back on the splash screen, the timed jump to the home page still fires later and opens the app behind their back. The splash should send the user on to the home page exactly once, after its delay, and only if it is still showing. A splash that the user has left should open nothing.

The splash screen probably schedules the start of HomePage after a delay that is shorter than the 5500 ms the test waits. When the delay expires it starts HomePage and finishes itself. Nothing ties that scheduled work to the activity's lifetime. A user who backs out leaves the callback pending, and it still starts HomePage from an activity that is already gone. I will cancel the pending start when the splash is left, in onBackPressed or when the activity is destroyed, rather than check a flag inside the callback. Cancelling also releases the activity reference and keeps a single path for starting the next screen. The one that completes normally must also start HomePage only once.

For the test, I build a second splash from the same launch intent. I press back on it and then pause, stop and destroy it. After the wait, the first splash still starts HomePage and is finishing, and a second check of getNextStartedActivity on it returns null.